The callback methods on the `Session` listener interfaces have names that don't match what they report. A write result arrives in `onClose` and a select result in `onError`, for example. This misleads anyone implementing a listener. Each callback should be named for the operation it answers, and every implementer should be updated to match.

Right now `Session.WriteListener` declares `onClose(int result)`. In this humidity EM4152 activity, both anonymous `WriteListener`s override `onClose` to handle the write result. The first handles the initial write command. The second handles the calibration write. On a nonzero error, each shows the failure toast and re-enables `readButton`. The name suggests a connection closing, not a write completing. The same mismatch runs through the interface: `SelectListener.onError`, `BatteryListener.onPair`, `LockListener.onRetry`, and others. I'm renaming each to `on<Operation>` in `Session`, with setters as `on<Thing>Set`. Aliasing the old names or adding default methods would only keep the confusion around.

Because these are interface methods, every implementer has to move at the same time. Otherwise the `@Override` annotations fail to compile. That covers this file's two `onWrite` overrides. It also covers the LED, VBL, G2iL, EncodeAdapter and encode-text classes. Listeners without `@Override`, such as in the LED page, would also fail to compile, since they would no longer implement the renamed method. The bodies stay as they are, so the error handling doesn't change. A build is the main check, and a write should still report success and failure as it does now.